The offer-comparison helper in the enchantment menu mixin uses cramped local names (cs, curS, candLevel, currLevel). These make the "more offers wins, otherwise higher-or-equal max level wins" rule harder to read. Rename them descriptively without changing behaviour, matching the parallel screen-handler mixin.

Today the helper returns false when candidate is empty. If the two lists differ in size, it prefers the larger one. Otherwise it compares the highest level in each list, read through the unclear field f_44948_ with orElse(0) as the fallback, and accepts the candidate when its max is greater than or equal to the current one. That logic is fine. The trouble is names like cs and curS, which say nothing. The sibling EnchantmentScreenHandlerMixin has the same comparison with countA/countB and maxLevelA/maxLevelB, so I am renaming both together to keep them parallel.

I am only renaming locals: candidateCount, currentCount, candidateMaxLevel, currentMaxLevel. I leave the f_44948_ accessor alone because touching it is a separate concern. The early return, the strict size comparison and the >= tie-break all stay exactly as they are. Existing tests of the tie case (equal sizes with equal max levels returning true) and of the empty-candidate case should pass unchanged.